When a sign detail is built from a source row in QYSPrivateServiceHelper, the counterpart type on each signer row comes out wrong. It is filled from the source's side value, so persons and companies are mislabelled. The detail should carry the source row's own counterpart type, so that signing treats each party correctly.

When the helper copies a source row into signDetailModel, it sets fxyz_counterpart_type from data.getString("fxyz_side"). A comment there says this is on purpose, but the side (which end of the contract a party is on) and the counterpart type (for example, whether the party is a person) are different things. So a person party, such as one with fxyz_type "0", probably ends up typed by its side. The fix reads the source's own fxyz_counterpart_type. I use data.get and not getString, because the field may be a basedata or enum value and not plain text. I want to check that setValue accepts whatever that returns. The comment justifying the old mapping goes away with it.

A test should add a person party to a saved contract, build a sign detail from it, and check that the signer row's counterpart type matches the source rather than its side. Other parties should not change. Rows with an empty counterpart type are an edge case and still need a look.